Converting between dp and px in ViewUtils gives inconsistent sizes across devices, because the result depends on the screen's physical horizontal DPI as the device reports it. Conversions should follow Android's standard density scaling so layouts look the same everywhere.

Today dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured physical pixel density along the X axis. Devices often report it inaccurately, and it need not match the logical density bucket the framework uses when it inflates dp values from XML. Views sized through these helpers therefore drift from views sized in layouts, and the drift differs from device to device. The framework's own scale factor is displayMetrics.density, which is the logical density divided by DENSITY_DEFAULT. Using it directly in both helpers keeps them consistent with resource inflation, and it is simpler.

I could use TypedValue.applyDimension for dpToPx, but it has no inverse for pxToDp. Using density in both keeps them symmetric. Math.round still handles rounding. density is positive, so there is no division-by-zero risk in pxToDp. A test should check that dpToPx(n) equals round(n * density) at a few configured densities, and that pxToDp(dpToPx(n)) returns n for typical values.